The LAN link test needs the searcher's discovery broadcast to go to loopback instead of 255.255.255.255. Right now it gets there by writing into a read-only static field with sun.misc.Unsafe, which is fragile and depends on JVM internals. The test should be able to point the searcher at loopback directly, and a connection status reported before anyone is observing should not be lost.

The test currently calls broadcastOnLoopback(). That helper looks up Searcher's BROADCAST_ADDRESS by reflection and overwrites it through Unsafe's static field base and offset. The field is declared as an internal val, so nothing else can reassign it. This hack breaks easily: it depends on how Kotlin lays out the companion's backing field and on access to sun.misc.Unsafe, and it can stop working on newer JVMs. The simplest fix is to make BROADCAST_ADDRESS an internal var. The test lives in the same module, so it can assign InetAddress.getLoopbackAddress() directly, and the helper can go. Only the test writes to it. Production code still defaults to 255.255.255.255.

There is also a race in ServerDeviceManager's device object. onConnectStatusChanged invokes statusObserver only if it is already set. A status that arrives before the observer is attached is silently dropped, which probably explains missed events in the test. I'll keep the latest such status in a private field. The statusObserver setter then hands it to the new observer and clears it, and both the setter and onConnectStatusChanged are synchronized so a status can't slip between the check and the assignment. Only the most recent early status is kept; earlier ones are overwritten. The test should still find, connect, exchange data both ways including the file transfer, and disconnect over loopback.